When a request fails and the error body is not the server's JSON, for example an HTML page returned by a proxy, reading that body as an ErrorResponse throws instead of telling the caller that no structured error is available. Callers that inspect error bodies can then crash or lose the original failure. An unparseable error body should read as no ErrorResponse (null), and other parsing should behave as before. Separately, the lazily created adapter singleton can be seen by another thread before its client and adapter are built. That should no longer be possible.

Both retrofit.RestAdapter builders, the default one and the cookie one, use Retrofit's default converter. When a caller asks a RetrofitError for getBodyAs(ErrorResponse.class) and the body is not valid JSON, the Gson conversion fails and the exception surfaces to the caller. Error handlers here probably assume they get either a parsed ErrorResponse or nothing, so a proxy's HTML page turns a network error into a second, unrelated failure.

I want a single shared Converter: a GsonConverter over a plain Gson whose fromBody calls super and catches ConversionException. It returns null only when the requested type is exactly ErrorResponse.class and rethrows for everything else, so success bodies that fail to parse still fail loudly. I considered handling this at each call site, but the conversion happens inside Retrofit, and doing it once in the converter covers every caller. Both builders have to get setConverter(converter), or the cookie-session adapter keeps the old behaviour. Because a new Gson() replaces the default converter, callers that relied on custom Gson settings would change behaviour. I should check whether any models need special Gson configuration, though the default converter probably uses a plain Gson too.

getInstance assigns instance before calling initOkHttpClient and createRestAdapter. Another thread can pass the unsynchronized null check, see a non-null instance and use restAdapter while it is still null or half built. The volatile field only publishes what was written before the assignment. Moving the assignment after both init calls fixes that, and the Javadoc should say the instance is set only after the client and adapter exist.

Tests should check that converter.fromBody with an HTML TypedInput and ErrorResponse.class returns null. The same input with a model type should still throw ConversionException, and valid ErrorResponse JSON should still parse. A concurrency test is hard to make deterministic. At least it should assert that once getInstance returns, restAdapter is non-null.